The error callbacks in MyInfoListPresenter use meaningless parameter names (i, i1, s), so a reader cannot tell which value is the request code, the error code or the message. Readable names are wanted so the error path is clear and easy to maintain. Behaviour must stay the same.

MyInfoListPresenter has two anonymous request callbacks. Each one overrides onRequestDataError(int i, int i1, String s) and passes s to viewCallback.getMyInfoListError when the view is still attached. The names i and i1 say nothing, and you have to look up the callback interface to learn which int is which. The same cleanup is going through the other presenters. They name the parameters requestCode, errorCode and msg, so I use the same names here in both callbacks to keep the codebase consistent.

This is a rename and nothing else. The null check stays, and only the message still reaches the view. The error code is still dropped, just as before, so I leave it alone and don't widen the view interface. Java overrides match on parameter types, not names, so the signature is unaffected. No test pins anything new. Compiling and the existing behaviour, where the message is forwarded when viewCallback is non-null, cover it.